The sleep-music screen tests check tab titles and track counts, but they never confirm that pictures actually appear. Broken image loading could therefore pass unnoticed. The tests should prove that the banner and the track list show loaded pictures, and that the unselected tab title uses the theme's secondary text colour.

The sleep-music test currently waits until two tab fragments exist and the banner is visible. It checks that the tab container is visible and that the second tab reads "White noise". It then pages the nature list: 11 rows at first, 13 after load-more, then back to page 1 on refresh. None of this looks at images. A banner or list that stays blank would still pass, and so would a wrong tab colour. I'm adding waits on StartApp.showsPicture for the banner and for the nature list's refreshRecyclerView. Loading is asynchronous, so a waitFor, not a bare assert, is the right check. The same helper is used in the detail-activity, home and wallpaper tests, so the checks stay consistent. That helper's exact behaviour on a RecyclerView, compared with a single ImageView, still needs a look.

For the tab colour, I read android.R.attr.textColorSecondary from the activity's theme through obtainStyledAttributes. I compare it with getTitleView(1).getCurrentTextColor() instead of hard-coding a value. This pins the colour to the theme, so a theme change won't break the test falsely. The list-picture wait goes before autoLoadMore, so it checks the first page's images.